Switching the watch face from ambient mode back to interactive leaves the digital minutes drawn in plain white. They should return to the normal themed minutes colour they had before ambient mode started. The restore must match the original interactive look, or the face looks wrong after every wake-up.

In the painter's reset path, most paints are set to Color.WHITE, and mDigitalMinutesPaint is set to white along with them. Interactive mode, though, draws minutes in the R.color.minutes resource colour. That is probably set only when the paint is first created, so after a round trip through ambient the minutes stay white. The fix is to give mDigitalMinutesPaint the resource colour from mContext in that reset instead of white. I am not adding a cached field, because the resource colour already gives the right value. Whether the other white assignments in that block also clobber themed colours needs a separate look. Here I deal only with minutes.

In WatchFaceTest, the Recorder canvas already logs drawn text. I'll make it also remember the paint colour used for each string in a map. The ambient-round-trip test then checks that "20" (the minutes in the 10:20:30 draw) has the same colour after leaving ambient as in the first interactive draw, alongside the existing WINE background pixel check.